The audio store client falls over on responses that are valid but not shaped exactly as it expects. Asking for an episode page past the last one should give an empty chapter list, but it throws instead. Whitespace text between tags, an empty listorder or size, a charges block with no change entries, or a reply with no page element also crash the parsing. Callers should get an empty list for empty pages. A reply without page data should come back as the usual failed catalog, with bookId "10010000999", and not as an uncaught exception.

Every child-walking loop in this client follows the same pattern. It takes props.item(j), casts it straight to Element, and only then asks getNodeType() == Node.ELEMENT_NODE. The check comes too late. Any text node, such as whitespace between tags, throws ClassCastException at the cast before the check runs. fetchEpisodes, the category parsing, the two book-detail blocks with their nested charges loops, and the keyword pairs near the end all use this shape. My fix is to hold each child as a plain Node and cast to Element only inside the branch where the type check passes, at the getElementText call. For the charges handling, the getElementsByTagName("change") call also needs the cast, because that method lives on Element. Adding a separate instanceof guard would also work, but the existing getNodeType check already does that job once it runs first.

The page-beyond-the-end failure has a different cause. In fetchEpisodes the episode loop is a do/while, so its body runs once even when count is zero. On an empty page, chapter_list.item(0) is null and node.getChildNodes() throws a NullPointerException. The charges loops have the same problem: a charges element with no change children makes props1.item(0) null, and prop1.getChildNodes() fails. Turning these loops into plain while loops, with the same bounds, lets zero iterations through and leaves the result empty. I am not changing the inner do/while loops over a node's children in this pass.

fetchEpisodes also calls getElementsByTagName("page").item(0).getChildNodes() with no null check. If the server answers with an error body that has no page element, that is another NullPointerException. This method never looks at a code element, so a missing page is the only sign of an error response it has. The method already has a convention for failures: the catch clauses set bookId to "10010000999", and callers look for that id. I will follow the same convention here. When page is null, I set that id and a parse-error bookTitle and return the catalog early. Callers already handle that id, so they need no new check. I will update the comment at the top of the method so it lists this case alongside the catch clauses.

An empty listorder or size currently reaches Integer.parseInt("") and throws NumberFormatException. None of the catch clauses handles that, so it escapes fetchEpisodes. For an empty value I skip the assignment, which leaves index, sortIndex, count, size and fileSize at their defaults. I am not wrapping the parse in a try/catch here. A truly malformed value still throws as before, and the comment beside it must say so accurately.

On edge cases: pages whose child nodes are all elements behave as before, because non-element nodes were already meant to be skipped. The field mapping for eid, title, playurl, desc, listorder, size and agid stays as it is. The last-change-wins behaviour for chargeName, fee and chargeType also stays. Whether count in fetchEpisodes comes from the episode list or from the page values, I should confirm that it is zero for a page past the end. Other callers that read chapters after an error-id catalog probably still need a look.

The existing test fetches page 1 with a page size of 6 for category 103. It expects six chapters, and the third chapter's title, URL, index and byte size must match. That should keep passing. I will extend it to request page 9 with the same size and assert an empty chapters list, not an exception. That pins down the while-loop change end to end, and I will rename the test to say so.